In the category screen, when page 1 of products loads, the ad banner above the list does not reliably refresh. It can also fail when the left category list has no row at the selected index. The banner should update on every first-page load and quietly do nothing when there is no selected category.

In the load callback, the page == 1 branch clears productAdapter, scrolls to the top, finishes the refresh, and is the only path that reaches updateAdBanner. But updateAdBanner checks currentPage, not the local page, and returns early unless currentPage is 1. Nothing in that branch sets currentPage, so after the user has paged further, a pull-to-refresh or reload of page 1 probably leaves currentPage at its old value. The banner then stays stale. I set currentPage = 1 inside the page == 1 branch. That keeps the field in step with the list I just cleared, and I keep the currentPage check in updateAdBanner as it is.

The method also assumes categoryAdapter holds a row at selectedIndex. If the left list is empty or shorter than that index, getItem may fail. I extend the early return to cover selectedIndex >= categoryAdapter.getCount() and update the Javadoc to say the method does nothing in that case.

Tests should cover two things. A first-page reload after later pages should refresh the banner. A first-page load with an empty category adapter should leave the banner alone and not fail.